The file browser still lists some hidden entries: names that start with a dot but also contain a later dot, like ".config.bak", are not skipped. Also, when adding an entry fails, the path is still recorded as added. Hidden names should be skipped, and failed adds should report failure.

The filter is meant to skip any name that starts or ends with a dot, as its comment says. It tests lastIndexOf(".") == 0, which holds only when the single dot in the name is the first character. A name like ".cache.old" has its last dot further in, so it passes and gets listed. Checking indexOf(".") == 0 catches every leading dot. The trailing-dot test with lastIndexOf stays as it is. Names without any dot still skip the block. A test should confirm that ".cache", ".cache.old" and "notes." are skipped, while "a.b" and "readme" are listed.

In the add routine, the catch block logs the exception through QDLog and then falls through to addedPaths.add(path). So a path that failed to add still counts as added. Returning false from the catch stops that, and the method already returns a boolean. Callers that check the result probably need no change, but that is worth a look. A test should force the add to throw, then check that the result is false and the path is missing from addedPaths.